The street-level "nearby" flow has no end-to-end test. On a street's site page, "more" should list nearby places of the shown kind. Switching kind should widen the list, and tapping a place should open its page showing the right name and street. Without a test, regressions in this chain go unnoticed.

RegionTest already drives site pages through Robolectric using the helpers site, nextStarted, row and Waits.until. An existing test checks a district page ("海淀区") once siteDetail loads. Nothing covers the path from a street's SiteDetailsActivity through "tv_near_by_more" into RegionAroundActivity and back into a place's SiteDetailsActivity. I want a single test that follows the whole journey. Separate unit tests would miss the intent hand-offs between activities.

The test opens street 110108001 and records nearByAdapter.categoryName. It clicks more, then builds RegionAroundActivity from the next started intent. It waits for items and asserts that mTvType shows the recorded kind and that every item's getMark equals around.mark. Next it opens the type popup, waits for more than one category, and picks the first row. It waits until items grows past the earlier count, which proves the pick widened the list, and checks the first item's street is "中关村街道". Last, it taps the first result and checks the new page's tvName and tvStreetName. All of this relies on fields like items, typePop, mark and mRlvContent being reachable from tests. I still need to look at that, and the test code can't change it.